The button restart lambdas, starting with ConsentButtonLambda, type their click callback as a generic Function0<Unit>. The composable entry points they re-invoke on recomposition take the project's own callback type. These should match, so the restart path passes the exact callback type the composables expect.

Right now ConsentButtonLambda stores $onClick as Function0<Unit> and takes it that way in its constructor. The restart path calls the composable again with that stored value. The composable side uses Gd.a_2 for its callbacks, so the restart lambda's signature does not match the function it restarts. I also want to check whether ComposeComponents hands a Gd.a_2 into this constructor. I'll switch the field and the constructor parameter to Gd.a_2 and keep the parameter order, including the two color longs that swap silently if misordered.

The same mismatch exists in PaddedButtonLambda, ColoredButtonLambda, IconButtonLambda, ShapedButtonLambda and LabeledTextLambda, so they all move together. The restart lambda for showImageWithText needs the same callback type. In ComposeComponents the scope.d assignments should build these named lambda classes. A test should trigger recomposition and confirm the same onClick instance reaches the composable and still fires.